The shared frame binding names its two included sub-bindings misleadingly. The progress-bar include is exposed as `noDataBinding` and the list include as `contentStateBinding`. Readers of fragments like the item list screen can't tell what each one holds. The fields should be named after what they contain.

Today `FrameBaseBinding` exposes a `BaseProgressBinding` under the name `noDataBinding` and a `LayoutRecyclerViewBinding` under `contentStateBinding`. In `ItemListFragment` this leads to lines like `noDataBinding.progressBar.setVisibility(View.GONE)`. That line reads as hiding a no-data view when it really hides the progress bar. The nearby comment about the no-data view staying hidden adds to the confusion. I'm renaming the fields to `progressBarBinding` and `recyclerViewBinding`, so the name matches the type held. I'm not adding alias accessors, because keeping two names for one include would keep the ambiguity alive.

The rename has to reach every use. That means the fields and constructor parameters in `FrameBaseBinding` and its Javadoc. In `ListProgressBinding` it means `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. In this fragment it means the recycler setup (nested scrolling off, the layout manager and the adapter) and the progress-bar hiding. The include ids in the layout XML probably need the matching rename too, and other fragments that use this binding still need a look. Behaviour should not change. A test should confirm the list still gets its adapter and linear layout manager, and that the progress bar stays gone.